The listener that opens a user's profile when their photo is tapped now lives under a new name in the listener package. The follow-button listener has been renamed too. Callers still refer to the old names, so the app no longer builds. The comment list must keep working as before: tapping a commenter's thumbnail opens that user's profile, and comments and the description row format as they do now. It must also get its activity reference directly rather than through inherited state.

In getView, CommentAdapter binds a UserProfileClickListener to each comment thumbnail through AQuery, passing `context` and comment.getUser(). The same `context` also goes to the CommentFormatter calls. The class never declares `context` itself. It relies on a field it inherits, probably from InfiniteArrayAdapter, whose type and continued existence I still need to check. The constructor already receives an Activity, so I'll keep it in a private final Activity field, assigned right after super(). That gives the click listener and the formatter a real Activity no matter what the base class exposes. This beats casting getContext(), which would hide a type assumption. Then I'll switch the import and the construction to UserPhotoClickListener, keeping the same two arguments, a context and a user.

The same rename runs through the other adapters, the list callbacks, MediaItemViews and UserListFragment. The follow listener rename and the ImageFetcher package move go alongside it. I'll search for any leftover references to the old names. A test should check that tapping a recycled row's thumbnail opens the profile of that row's comment user, not an earlier one. Each bind creates a fresh listener, so this should hold. The test should also check that position 0 still gets description formatting and the light background when firstCommentIsDescription is set.